Several places in the monitor plugin only compile because of explicit casts. The Huawei startup-activity entries are typed as plain Object, so every caller casts them back to String, and the credential-encryption path casts the stored credential key to Key. Give these values their real types so callers need no casts and type mistakes surface at compile time rather than at runtime.

Right now MonitorPlugin builds each vendor-settings Intent with setClassName((String) component.packageName, (String) component.className), because ComponentEntry declares both fields and its constructor parameters as Object. The cast adds nothing but noise and would hide a wrong value until runtime. The cleaner route is to declare ComponentEntry's fields and constructor as String rather than keep adding casts at each use site. Every entry in the list is built from two string literals, so behaviour stays the same, and the resolveActivity check and startActivity call are unaffected. Other constructors of ComponentEntry probably pass strings too, but that still needs a look.

The same applies to cipher.init(Cipher.ENCRYPT_MODE, (Key) MapUtils.credentialKey(true)). If credentialKey declares a Key subtype as its return type, the cast and the java.security.Key import can go. I need to confirm that signature before relying on it. The IV handling and the stored "quote-credential" format stay as they are. Since no behaviour changes, the existing tests are enough. A compile check, plus one run through the settings-intent path, should confirm nothing regressed.